Screens open ConfirmBottomDialogFragment by passing bare integers such as 33, 8 or 9, so nobody can tell which alert or confirmation appears without looking up the number. Call sites should name the dialog they show. This makes mix-ups between dialog types easier to spot and harder to introduce.

Today showAlertNeedGrantPermission in FavoriteAddressesMapScreen calls ConfirmBottomDialogFragment.newInstance(33). Its listener sends the user to settings through viewModel.showSettingScreen. The number carries no meaning at the call site. Other screens have the same problem: 1 for log out, 2 for account deletion, 3 for deleting a card, 5 for an empty route list, 8 for a route retry, 9 for a payment-method limit, 30 for cancelling a prebooking. I am replacing each number with a named constant from com.quatedor.mt.client.util, here ALERT_NEED_GRANT_PERMISSION. An enum or sealed type would add more type safety, but newInstance takes an Int and is shared by many callers. Top-level constants keep that signature and change no behaviour.

The main risk is a constant holding the wrong value. ALERT_NEED_GRANT_PERMISSION must equal 33, and every other constant must match the literal it replaces. A test should check each constant's value and that the permission alert still opens the settings screen when confirmed.